The handshake state uses names that hide what its fields are for. A flag that controls whether a new session may be created is simply called "enabled". The object that accumulates handshake message data for Finished and CertificateVerify checks is called "context" in one place and "session" in another. Callers such as the socket and engine code are hard to follow and easy to misuse. The names should state what each thing means, with no change in behaviour.

At present `SslHandshakeState` keeps a boolean `enabled` that is set through `setEnabled` and that `ServerHandshaker` checks before it creates a new session. It also holds a `ProtocolConfig` named `context`, which `InputRecordStream` stores as `session` and updates with each record's data. That same object is passed to `FinishedMessage` and to the verify calls. The names don't fit the jobs. In this socket class I call `setEnabled(sessionCreationEnabled)`, `context.prepare()`, and copy the object between streams with `getSession`/`setSession`. That reads as if an SSL session is being shared, but it is actually the running handshake hash.

I am choosing a pure rename: `sessionCreationEnabled` with `setEnableSessionCreation`, and `handshakeHash` with `get/setHandshakeHash`. The setter takes the name of the public socket method it serves. Every reference has to move together: this class, the SSL engine, `AlertSender`, `InputRecordStream`, `ServerHandshaker`, and probably the client handshaker and any other subclasses that still need a look. Otherwise the build breaks. Nothing in the logic changes. Tests should confirm that disabling session creation still rejects new sessions, and that renegotiation and Finished verification still pass.